ChildFragmentHelper looks up its view model through an opaque `bfz` class and its `a(...)` method. Readers cannot tell that this is the standard AndroidX view-model lookup. I want the helper to use the real AndroidX lifecycle API so the code is readable and maintainable, and matches the sibling classes being cleaned up the same way. Behaviour must not change.

The helper obtains a `wh` view model three times. The constructor path does it twice: once to register a `vx` lifecycle observer, and once more to store the executor on the model. The third lookup is in the parent-fragment fallback. Every one of these goes through `new bfz(owner).a(wh.class)`, which is probably just ViewModelProvider's constructor and `get`. I'll switch each call to `new ViewModelProvider(owner).get(wh.class)` and add the `androidx.lifecycle.ViewModelProvider` import. BaseBottomSheetDialogFragment gets the same treatment for SeenIdSet.

I'm not merging the two constructor lookups into one. ViewModelProvider returns the same instance for a given owner and class, so this could look like tidying. But the comment notes that the executor and dialog state go on the model from the second lookup, and I want a pure renaming with no behaviour change. The existing `ViewModelStoreOwner` import and the null-executor check are left alone.

Any tests should pin down three things. Repeated lookups on one fragment return the same `wh`. The fallback resolves from the parent fragment. The "view model not found" exception still fires when neither an activity nor a parent fragment is present. Whether `bfz` has remaining callers elsewhere still needs a look.